Three `onSuccess` overrides in `MainActivity` name their message parameter `Msg`, with a capital letter. That breaks the usual Java lower camel case for parameters, and a reader can take it for a type or a constant. Please give the parameter a conventional lowercase name in each of these callbacks. Behaviour must not change: the toast messages and the dialog dismissal work exactly as they do now.

Three anonymous `JsonCallback` subclasses in `MainActivity` override `onSuccess(Response<...> response, String Msg)`. These are the `loadUserInfo` callback and the two dialog callbacks that call `clearFocusAfterPay` and `clearFocusAfterConfirm`. In the two dialog callbacks, `Msg` goes to `showToastMessage`. The user-info callback does not use it in the lines I'm changing, though its body continues past them. The capitalised name is the only problem. It reads like a class name and doesn't match the lowercase `response` beside it. I'll rename it to `msg`, which matches the existing naming style, and update every reference inside each override body.

Renaming a parameter has no effect on the override signature or on callers, so `JsonCallback` needs no change. The one risk is a reference I miss. A leftover `Msg` would not compile rather than fail quietly, so a build is enough to catch it. I still need to check the rest of the `loadUserInfo` body for `Msg`, and look for any other overrides in the file that use the same spelling. No new test is needed. The existing behaviour is that the success message shows as a toast and the dialog then dismisses, and that should stay exactly the same.